The codebase is full of casts the compiler already knows are unnecessary. Examples are `as LanguageData` on items of `SessionManager.pendingModules`, `as String` on preference reads, and casts after `is` checks. They bury real logic and produce warnings. I want them cleaned out with no change in behaviour.

In the splash observer, the loop over `SessionManager.pendingModules` casts each element to `LanguageData` twice. Once it reads `isDefault` and once it reads `languageCode` before calling `AppUtils2.changeLanguage` with `SplashLayoutCallback(activity, 1)` and returning. If the collection is already typed with `LanguageData` elements, which the call sites elsewhere suggest, these casts add nothing. The compiler probably flags them as redundant. The same pattern shows up across the project:
- preference getters whose return types already match,
- smart-cast values after `is` checks in the view model,
- binding fields already declared with the right view type.

I'm dropping the casts rather than rewriting the loop as a `firstOrNull` or similar. I want the change to be purely mechanical, so that control flow stays identical. The early `return` matters because the kind-1 callback opens login itself. I still need to confirm that `pendingModules` is declared with `LanguageData` elements. If it isn't, removing the cast won't compile. No new test logic is needed. The existing splash language-selection behaviour should still pass: it should pick the first module whose `isDefault` is "1".